The collection adapter's listener insists on a non-null TWXContentItem for click, long-click and download-icon callbacks. Adapters and activities that can hold a missing item therefore cannot pass it through. The listener should accept a possibly absent item so these paths compile and behave consistently.

In CollectionAdapterListener, onContentItemClicked, onContentItemLongClicked and onContentItemDownloadIconClicked each take a non-null TWXContentItem. Elsewhere, nullable types are what the code actually uses: TWXBaseCollectionActivity keeps clickedContentItem as TWXContentItem? and reloadContentItem takes TWXContentItem?. So a caller holding a possibly-null item either cannot pass it or has to force it with !!, which could crash. Making the three parameters nullable lines these signatures up with how items already flow. It is better than adding null checks at every call site, and it leaves onNewSize and reloadRecyclerView as they are.

Every implementer of the listener now has to change its overrides to the nullable type. Any code inside them that dereferences the item needs a safe call or an early return, and I still need to find those implementers. The related activity members are also moving to internal visibility. A test should confirm that clicking a row whose item is null does not crash and that a non-null item is still delivered unchanged.